In the in-app web screen, tapping a link to a page on some other site loads that page inside the app's WebView. That page then runs with the same Android bridge our own pages use. Pages from other sites should open in the user's browser instead. Also, when a tapped link (mailto, WhatsApp, market and similar) has no app to handle it, the app crashes. It should show the usual error message.

Right now shouldOverrideUrlLoading in Activity_wv only checks the URL for substrings such as "new_no_ad", "newActivity", "market://" and "whatsapp://send". Any ordinary http or https link that matches none of these probably falls through to the WebView, so another site's page loads where our bridge is available. My fix is to parse the URL first. If the scheme is http or https and the host differs from the host of Constants.MainUrl(), I send an ACTION_VIEW intent and stop, before any of the substring checks run. I compare hosts with TextUtils.equals because getHost can return null.

I put the host check ahead of the substring rules on purpose. Otherwise an outside URL that happens to contain "newActivity" or "play.google.com" would be caught by those rules first. A play.google.com link still opens externally either way. The market/mailto/tel branch calls startActivity with no guard today, so a missing handler throws ActivityNotFoundException and crashes. I'll wrap that call and the new external launch in a try/catch that shows R.string.err through UiUtils.showToast. Activity_webview has the same routing and needs the same two edits.

The tests should pin down three things. First, an outside https URL is overridden, and its data shows up in the next started activity. Second, the outside page is never loaded in the WebView. Third, with activity checking on, a whatsapp:// or mailto: link produces the error toast instead of a crash.